SelectTeacherFragment, the teacher picker for official courses, is written against a Fragment base class and lifecycle methods with unclear single-letter names (g, a, d, t, v, i, k). This makes it hard to read and to check against the standard support-library Fragment contract, and it is out of step with the other fragments being moved to the standard API. It should extend the standard android.support.v4.app.Fragment and use the normal lifecycle and accessor names. Behaviour stays the same: it returns RESULT_OK with either "selected_teacher" or "free_trial" and finishes the activity.

Right now the fragment extends android.support.v4.a.g and overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), t() and v(). It reads its arguments through i(), reaches the host activity through k(), and its newInstance factory stores the bundle with g(args). The logic is simple. Inflate the layout and find the list. Once the activity exists, read online_only, country, profile and course_id from the arguments and build an OfficialTeacherRequest with filter 1 or 0. Wire the free-trial button and the ServicerAdapter so each sets a result on the activity and finishes it. Refresh the query and add the fragment as an observer on resume, and pause the list on teardown. Nothing about that flow is wrong. The problem is that the names say nothing about which lifecycle step each method is.

I map each override by its signature and its place in the flow. The three-argument method that returns the inflated View is onCreateView. d(Bundle) runs after the view exists and needs the activity, so it is onActivityCreated. t() is where refresh and addObserver happen, so it is onResume. v() is the teardown where teacherList.pause() runs, so it is onDestroy. The accessors follow the same way: i() returns the argument Bundle, so it is getArguments(). k() gives the object that receives setResult and finish and is passed as the adapter's context, so it is getActivity(). g(Bundle) on a fresh instance is setArguments. I switch the import to android.support.v4.app.Fragment and extend Fragment directly. The other fragments in this pass (ScheduleTimeSliceFragment, ServicerProfileDetailFragment, ServicerProfileCourseFragment) get the same renaming, so this one should match them.

I could leave the class alone and only add comments that explain what each letter means. That keeps the code out of line with the standard API and with its siblings. The @Override annotations keep their check once they name real Fragment methods, because a typo or a wrong signature still fails to compile instead of quietly adding a new method.

The comments in the body name d() and v() directly. One says teacherQuery is only created in d(). Another says the observer is removed in v(). Both need to refer to onActivityCreated() and onDestroy(), or they will point at methods that no longer exist. I keep the two null checks on teacherQuery in onResume as they are. They cover a resume that happens before onActivityCreated has built the query. The freeTrialGroup staying GONE until data arrives is also unchanged. The argument keys must stay exactly the same in newInstance and in onActivityCreated, because the only change is how the bundle is stored and read, not what is in it.

I also need to check callers elsewhere that might still call the single-letter methods on this fragment, such as a host activity that calls g(...) or i(). Those callers need the standard names too. I should confirm that ServicerAdapter accepts the Activity that getActivity() returns, as it accepted k() before.

A test should build the fragment through newInstance with known values and check that the query gets the matching filter and country after onActivityCreated. It should check that the free-trial click sets RESULT_OK with free_trial true and finishes the activity. Selecting a teacher should set RESULT_OK with selected_teacher. It should also confirm that resume refreshes the query and registers the observer, and that onDestroy still pauses the list.